In the FCM messaging service, the private helper that shows a notification takes a `RemoteMessage.Notification` parameter named `messageBody`. Its Javadoc says it receives the "FCM message body". That is misleading, because the object carries the title as well as the body. The parameter name and its doc should describe what is actually passed, so readers don't misread the code. Behaviour must stay unchanged.

Right now `sendNotification(String openUrlType, String openUrl, RemoteMessage.Notification messageBody)` calls `messageBody.getTitle()` for the content title and `messageBody.getBody()` for the content text. The name implies a plain body string, so a call like `messageBody.getBody()` reads oddly. The `@param` line repeats the same wrong idea. The cause is just naming: the type was probably widened from a string at some point without renaming the parameter.

I'll rename the parameter to `notification` and update both uses and the Javadoc to call it the notification payload of the received FCM message. I prefer this over keeping the name and only fixing the comment, because the call sites are where the confusion shows up. The parameter is local to a private method, so callers pass it by position and shouldn't need changes. I'll still check that nothing else in the class refers to the old name. The null/empty-title fallback to `getApplicationName()` stays as it is. This is a pure rename, so no new test is needed. Existing behaviour for title, body and intent selection should be identical.